Shared classes such as AccountVerify, ReturnMessage, User and UIHelper now live in the common com.prilavik library rather than under com.fenletro.platform. This account-related activity still imports the old locations, so it will not compile against the shared library. Point it at the shared classes so the project builds.

This activity imports AccountVerify from com.fenletro.platform.json.model, ReturnMessage and User from com.fenletro.platform.pojo, and UIHelper from com.fenletro.platform.utils. Those types are being consolidated into the shared prilavik packages. The JSON models go to com.prilavik.bean.json, User goes to com.prilavik.bean, and UIHelper goes to com.prilavik.utils. Other files are being repointed the same way, for example BaseAct, ArticleViewAct and Controller. Once the old copies are gone, this file's imports stop resolving.

I only change the import lines. Keeping duplicate copies in the platform package would let the two sets drift apart. ApplicationUtils and the widgets HintToast, UButton and UEditText stay under com.fenletro.platform. I still need to check that the shared User, ReturnMessage, AccountVerify and UIHelper have the same fields and method signatures this activity relies on. If any differ, the calls here need adjusting too. A successful compile is the main check, plus a quick run through the verification flow to confirm that parsing into AccountVerify and ReturnMessage still works.